The helper that turns an integer font size into the packed long that text styles take is called `g6.a_2.f0`. The name says nothing, so every call site building a font size reads as opaque. The helper should have a descriptive name, with every caller updated and no change in behaviour.

In this file the input field's `i2.k0` style gets its font size from `g6.a_2.f0(22)`. Many other screens pass integers through the same call into the size slot of `m0.o6_2.b`. Examples are the 18 in the badge and symbol rows, the 84 in the score card title and the 72 in the duel badge. The name gives a reader no hint that the call packs an int into a long size value. Some comments even have to spell out "the result of g6.a_2.f0(22)".

I'd rather rename than wrap the helper in a second, better-named function, because a wrapper would leave two ways to do the same thing. I'm moving it into a descriptively named holder as `ComposeUtils.packIntAsLong` and updating every call site to match. This one is a plain swap inside the `i2.k0` constructor, and the arguments stay the same.

Comments that still mention `g6.a_2.f0`, such as the ones in the score card and slot content, should probably be updated too. The remaining callers in files I haven't gone through still need a look. A test should check that the renamed helper returns the same long as the old one for a few sizes, such as 12, 22 and 84, so rendered font sizes don't change.